Every screen that marks its own entry in the main menu does it with a bare index: 7 for settings, 0 for TV, and so on. These magic numbers are scattered across the activities and easy to get wrong. Each screen should name its menu entry instead, so the menu's item positions are defined in one place.

In SettingsActivity.onPostCreate the code calls mMenu.setItemPicked(7, true). If the menu is open, it also calls setItemSelected(7) and then closeMenu(). The other screens do the same with their own literals: TV uses 0, Teleteka 1, VOD 2, Favourites 3, Radio 4, Apps 5 and Search 6. SubscriptionActivity repeats several of them when it maps a calling class name to a menu item. Nothing ties these numbers to MenuContainer's real item order, so reordering the menu would mean hunting through every activity.

I'll use named ids that live on MenuContainer itself, the class that owns the items. That is better than constants in each activity or on MenuActivity. Settings gets the settings id and imports MenuContainer. The control flow stays exactly as it is, including closing the menu only when it was open. The constants must keep today's values, so behaviour does not change. A check should confirm that each constant points at the same item the old literal did.